The bus-tracking start task on the live map no longer fits the tidied-up map fragment and coroutine launcher. It still reads a leftover static binding array and builds the tracking block with a stray extra null argument. Each poll should simply launch tracking for the fragment, so live bus tracking keeps working.

Right now `invoke` copies `IxviBexMapsFragment.bindingDelegates` into a local it never uses. It then null-checks the fragment and launches through `coroutines.FragmentLaunchers`, passing `TrackingBlock(fragment, null)`. That null looks like an empty continuation slot. Now that `TrackingBlock` is a plain Kotlin `suspend () -> Unit` taking only the fragment, that two-argument call no longer matches, and the launcher lives under `app.coroutines`. So I fix the import and call the one-argument constructor. I drop the unused binding local too, since the neighbouring callbacks drop theirs. I'd rather do that than keep the static array public on the fragment just for this. Whether anything else still reads `bindingDelegates` needs a look.

The rest stays as it is. `Objects.requireNonNull` still throws before anything launches, and the boxed `enabled` flag is returned unchanged. A test should check that one invoke launches exactly one tracking block for the given fragment and returns the fixed flag. It should also check that a null fragment throws without launching.